The binding null checks in MediaPickerBindingRunnable, and similar guards elsewhere, call a helper named h_2.k whose meaning is unclear to readers. We want these checks to use the standard Kotlin runtime call for uninitialized property access, so that the intent is obvious and the code matches the rest of the project.

Today the runnable reads mediaPickerActivity.binding. Action 0 sets the menu button to ic_main_connect, and every other code sets it to ic_main_connect_done. When binding is still null, either branch calls h_2.k("binding") and then throws null. The only thing the name h_2.k tells a reader is the string passed to it, and the import of app.lanvoro.h_2 ties this file to that helper. The same pattern shows up in SearchDeviceCallbacks, and in AppIconListener, TouchpadFragment and MediaFragment, where it appears as u7.h_2 along with its sibling helpers b, e and d. I am switching all of them to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for k, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. That way the guards state their purpose plainly.

This rename should not change behaviour. The property name passed stays "binding", and the trailing throw null stays so the compiler still sees the else branches end in a throw. The comment mentions the old call, so it has to be updated too. Other files that still use h_2 need a look. A test should confirm that running the runnable before binding is set throws and names "binding", and that each action code still sets the right icon.